The player's on-screen controls misbehave. When the controls slide out they stay attached to the player view, and nothing records that they are hidden or stops the progress refresh. When they slide in, nothing marks them as shown or restarts the refresh. The fullscreen button picks its shrink or stretch icon from whether the player can pause, not from whether it is in fullscreen. The back button sends a tap instead of leaving the player. The slide code also calls animator and view helpers by opaque names. The controls should track their real state and the buttons should do what their labels say.

Right now VideoController drives its top and bottom panels through SwipeAnimator. It calls a factory named animateHorizontally, although the panels only ever move vertically. It then calls single-letter methods on the builder's animator, b for the offset and a for the 300 ms duration, and uses p.b to preset a view's offset. It reaches the view through a builder field called parent and assigns hideListener and showListener. SwipeAnimator.AnimationBuilder now exposes a ViewPropertyAnimatorCompat named animator, an owner, an endListener and a startListener. Its AnimationListenerAdapter forwards start and end to whichever of those is set and treats an unset one as a no-op. The controller's names no longer line up with that, so I am moving it onto ViewCompat.setTranslationY, translationY, setDuration, owner, endListener and startListener. The factory also needs renaming to forView, and SwipeAnimator's side of that still needs a look.

The behavioural bug is in the listeners. Both the show and hide paths attach anonymous, empty subclasses of ShowAnimationListener and HideAnimationListener, so no event does anything. I am writing them as inner classes of the controller. The show listener implements AnimationCallback: on start it sets showing to true and sends message 2 to restart the progress refresh. The hide listener implements the new AnimationEndListener: on end it removes the controller from anchorView, removes pending message 2 and sets showing to false. Hiding fires on end, so the panels finish sliding before the view is detached. Showing fires on start, so isShowing reports true as soon as the slide-in begins. Only the bottom builder carries a listener, which makes each state change happen once per pair of panels and not once per panel.

An alternative that the code itself suggests is to leave the empty anonymous subclasses and override methods inline. Named inner classes read better, though. They also make it explicit which interface each one answers, since start and end go through different listener types on the builder.

The MediaPlayerControl interface has names that hide intent. updateFullscreenButton asks canPause() to choose between shrinkIconRes and stretchIconRes, and backClickListener calls onPlayerTap(). I am renaming these to isFullScreen() and exit() so the icon follows the fullscreen state and back leaves the player. toggleFullscreen becomes toggleFullScreen to match, and its caller in doPauseResume follows the rename. Whatever implements MediaPlayerControl, probably the player activity, has to rename and re-point its methods, and that still needs checking.

For edge cases, the slide-in still runs from the pre-draw callback because the panel heights are zero until layout. The owner.view null checks stay before presetting each panel's offset. On hide, the top panel moves by its negative height and the bottom panel by its positive height, both over 300 ms, as before. If the anchor view has already lost the controller, removeView should just do nothing, but that is worth a glance.

A test should confirm four things. After the slide-out ends, the controller is no longer a child of anchorView, isShowing() is false and message 2 is not pending. After the slide-in starts, isShowing() is true and message 2 is queued. updateFullscreenButton shows the shrink icon exactly when isFullScreen() returns true. Clicking back calls exit() on the player control.